The app has a highlights feature, but the dependency module that supplies API services (the open ApiModule class) has no way to provide a service for it. Other screens, such as Aigo, get their API service from this module. Highlights should be wired the same way, so it can be injected and overridden consistently.

ApiModule is an open class made of open provider functions. Each one returns a freshly constructed service, for example provideAigoService returning AigoApiService(), and provideHistoryNewService sits right after it. Highlights has its own API service class, but nothing here hands it out, so anything that depends on it has no provider to use. I'll add an open provideHighlightsService that returns a new HighlightsApiService. I'll place it next to the Aigo provider and follow the same no-argument pattern. Keeping it open lets test or flavour subclasses override it the same way they probably override the others.

The import is odd. The class lives in a bare highlights package rather than under com.dortedex.net.ui like its neighbours. I'll import it from where it actually is and not move it. Nothing else in this file needs to change. I still need to check whether a component or other wiring has to call the new provider. A test should confirm that the provider returns a HighlightsApiService instance and that a subclass can override it.